Every Retrofit service in the model layer declares its request method as `getBeforeNews`, including services for collected venues, comments, antiques and rooms. The name is misleading: these calls have nothing to do with news. All these services should share one neutral name that describes what the method actually does.

In CollectSpaceListModel the Retrofit interface declares `getBeforeNews`. It is annotated as a POST to /appUserCollect/userAppCollectVen.do with `userId`, `pageIndex` and `pageNum` query parameters. The only caller inside the model is `post()`, which passes its three arguments straight through. The same pattern recurs in HomeSquareModel, the comment and collect list models, AntiqueListModel, NearSpaceModel, and the space room and event models. The name is probably left over from a copied template, and it hides what each endpoint does.

I am renaming the method to `sendToBackend` in every one of these interfaces at once, so the naming stays uniform. A per-endpoint name is the alternative, but it would make this a wider rework. Retrofit resolves the request from the annotations, not the method name, so the URL, headers and parameters do not change. Models that are not in view still need checking, along with any code that calls the interface method directly rather than going through `post()`. A test should confirm that `post()` still sends the same request.